The in-app display database code calls Room and SQLite through short, unclear names such as x3.i_2, t3.b_2 and .b()/.e()/.d(), and not through the public androidx APIs. This makes the builder setup and the version 2→3 clientId migration hard to read and check. It should use the standard androidx Room and SupportSQLite names, with the same behaviour.

Right now the builder chain in InAppDisplayDatabase is `.b(migration2To3).e().d()`. The migration is a `t3.b_2(2, 3)` whose `migrate` takes an `i_2` and calls `z(...)` to run `ALTER TABLE display ADD COLUMN clientId TEXT`. From how they are used, these map to addMigrations, fallbackToDestructiveMigration, build, Migration, SupportSQLiteDatabase and execSQL. I'll switch to those names and keep each call and its argument as it is, so the migration range stays 2→3. The column also stays nullable TEXT, which is what the schema check requires.

The generated _Impl classes for this database and the global control groups one use the same unclear names in their callbacks and helper config, so they need the same cleanup. Someone still needs to look at the remaining files. The fallback to destructive migration stays in place, and the identity hashes and the version 3 delegate must stay untouched. A test should open a version 2 file, check that `migration2To3` adds a nullable clientId and keeps existing rows, and check that a fresh install creates the version 3 schema.